The test helpers are scattered across test classes. The provider test borrows the photo folder path from IndexScreenTest and reads assets through a wallpaper-specific helper, and PhotoViewerTest duplicates the long-press-menu driver. Gather the shared test support in one neutral place so tests stop depending on each other.

Right now FileAssetProviderTest builds its content URI from IndexScreenTest.PHOTOS. It loads the expected bytes through WallpaperFiles.asset and WallpaperFiles.readAll, even though the test has nothing to do with wallpapers. IndexScreenTest also owns innerIntent, which WallpaperFiles.assertAttachChooser calls back into. PhotoViewerTest keeps a private copy of the long-press menu logic: it performs the long click, idles the main looper, finds the item in the latest AlertDialog and clicks it. So one test class serves as a utility for the others, and the same code is kept in two places.

I'm renaming WallpaperFiles to Screens. The photo folder constant, innerIntent and a chooseFromLongPressMenu that takes a View move into it. Taking a View lets the grid pass a child and the viewer pass its photo view. This test only needs its references repointed to Screens, and its assertions on the MIME type and the bytes stay as they are. Every other caller and import also has to follow the move, and the tests should pass unchanged.